The blackboard camera templates crash or misbehave when a view model leaves a color unset. The binding always resolves the border, text and background color ids from the view model through ContextCompat.getColor. When an id is 0, meaning no color was chosen, there is no resource to look up. An unset color should simply give a color value of 0 and the template should still render.

In this binding's executeBindings, when the view model changes, the code reads blackboardViewModelBorderColor, blackboardViewModelTextColor and blackboardViewModelBackgroundColor. It then passes each one straight to ContextCompat.getColor against getRoot().getContext(). A value of 0 is never a valid resource id, so the lookup probably throws Resources.NotFoundException. That can happen when a view model has not set a color, or when the values are still at their defaults because the model is absent. I'll guard each of the three resolutions so that an id of 0 gives a color value of 0 and skips the lookup. This keeps the existing result variables, so the later setters don't change.

I could catch the exception instead, but checking for 0 is cheaper and states the intent. The same call appears in the Case902, 1003, 1103, 1203, 1603 and 101 bindings, and probably in other templates too, so each needs the same guard. A test should bind a view model whose color ids are 0 and check that no exception is thrown and the resolved colors are 0. It should also check that nonzero ids still resolve to their real colors.